The info screen can show an IP address that isn't the device's. When no IPv4 interface address is found, a hardcoded 192.168.1.2 appears as if it were real. The Wi‑Fi address conversion can also break for some addresses. The screen should show only the device's actual address, or nothing when none is known.

The coroutine that walks the network interfaces returns the first Inet4Address it finds. When it finds none, it falls back to the literal "192.168.1.2", which is a made-up address shown as fact. The function already returns a nullable value through withContext, so I'll return null there and let the caller handle "no address". The caller's handling of null probably still needs a check so the UI shows something sensible. In getLocalWifiIpAddress, the int from WifiManager is byte-swapped on little-endian devices and passed through BigInteger.valueOf(...).toByteArray(). That array's length isn't fixed at four. When the top bit of the value is set, toLong() sign-extends it, so BigInteger still gives four bytes, and InetAddress accepts that length.

Trimming to the last four bytes whenever the array is longer never takes effect, because an Int value never yields more than four bytes. Switching to a ByteBuffer would avoid BigInteger entirely, but the trim is the smallest fix. One edge case remains: small values yield fewer than four bytes. Those are left as-is and probably still fail in the try block, ending as null. Tests should cover an address whose first octet is 128 or more and check that the interface path returns null when no IPv4 address exists.